BuyCreditCallback's error handling checks for a project-specific NetworkException, not the HTTP error type the Retrofit client throws. It should explicitly recognise Retrofit HTTP errors, so the bad-request text consistently covers failed server responses, matching the other error handlers.

Right now the error branch replaces the user message with `bad_request_error` when the throwable is a RuntimeException, SocketTimeoutException, the `app.network` NetworkException, IllegalStateException, the aliased JSONException, or `q_2`. Any other type keeps the preset text before `listener.handleError` runs. The project refers to NetworkException from several packages (`app.network`, `network`, `app.netexc`). Those types probably do not describe what Retrofit actually raises for a non-2xx response, which is `retrofit2.HttpException`. So I will swap that one operand for `HttpException` and change the import to match. I am keeping the rest of the condition and the `!!` access as they are. HttpException probably already extends RuntimeException, so the visible behaviour may hardly change. The explicit check mostly states the intent and removes the stale dependency.

The same swap belongs in the other error handlers, including FlagValueSupplier, DeleteAccountObserver, BoletoCallback, StationInsertProblemCallback, NetworkHelper, ErrorMapper and the other BuyCreditCallback. That way no handler still imports a NetworkException, and any that is left unused can be looked at. A test should pass a Retrofit HttpException, built with a non-null message, and assert that `userMessage` becomes `bad_request_error`. A second test should pass an unlisted checked exception and assert that the preset text survives.